The Observer callbacks in the job listing fragments (applied-pending, jobs-for-you, network jobs) still use the auto-generated parameter names p0 and p1. That makes the update logic hard to read. Give them descriptive names without changing any behaviour.

In AppliedPendingJobsFragment, update checks whether p0 is an AppliedPendingJobsViewModel. It then treats p1 as a list. If the list is non-empty, it hides the empty view, sorts the list in place by created-at and hands it to the adapter. The other two fragments branch on p1 as either a JobListingEvent or a Keys.RefreshEvent2, and they read currentPage and totalPages off p0. With names like p0 and p1, it is easy to confuse the source with the payload. I rename them to observable and arg, with arg matching java.util.Observer's own parameter naming.

This is a pure rename. Kotlin's smart casts carry over to the new names, so the casts, the sort, the `!!` on next-page data and the page comparisons all stay as they are. I rename in all three fragments together for consistency. Parameter names in overrides don't affect callers, though a project-wide search for other Observer implementations still using p0/p1 is worthwhile. No new test is needed beyond confirming the existing behaviour compiles and runs unchanged.